GradeFriendListReq only has setters, so code can fill in a grade-friend list request but cannot read its fields back. Kotlin callers need readable properties for skip, userID, schoolID, enrollmentYear and department. That lets them assign and inspect these values the same way as on the other request models.

Right now GradeFriendListReq exposes only setSkip, setUserID, setSchoolID, setEnrollmentYear and setDepartment. From Kotlin, a Java field with a setter but no matching getter does not show up as a property, so callers cannot use property syntax or read the value back. NewsListReq had the same setter-only shape. Its class comment now says the getters serve Kotlin property assignments, and SetImpressReq is getting getters too. This class should match them.

I'll add a plain getter next to each existing setter, with names and types that match so Kotlin pairs them into one property: int for skip and enrollmentYear, String for the rest. I won't add a constructor or change the existing setters, and the field declarations stay as they are. The hunk only shows the start of setDepartment, so I should check for any fields further down that still lack getters. A test should set each field and read it back through its getter. It should also check that the int fields stay 0 when never set.